The Robolectric test classes name their tests and class comments after numbered "jobs", for example job2GalleryPick, job3Camera and job9ReplacePhoto, and doc comments like "Jobs 2, 3 and 9". Those numbers mean nothing to someone reading the suite or a failure report. Tests and class comments should simply describe the behaviour they check, such as gallery pick, camera and replacing the photo, so the suite reads on its own terms.

Today PhotoPickTest carries a class comment that starts with "Jobs 2, 3 and 9", and its test methods are called job2GalleryPick, job3Camera and job9ReplacePhoto. The same pattern runs through the sibling suites: CropTest, EditorOverlayTest, EditorToolsTest and SaveShareViewTest. The numbers point to some outside checklist that nothing in the code explains, and they don't follow the split of tests across classes. I drop the prefix and keep the descriptive part, giving galleryPick, camera and replacePhoto. In the comment I keep the description "A photo from the gallery or the camera goes to CropActivity" and remove only the numbering.

Only names and comments change. Test bodies, setup and assertions stay the same, so the behaviour covered is identical. JUnit finds tests by the @Test annotation, so renaming the methods does not affect discovery. I still need to check that nothing else refers to the old method names, such as filters in build config or CI scripts that target specific tests. Lowercase names like text() and lock() in EditorOverlayTest are fine as test methods, but I want to make sure they don't clash with any helpers in that class. No new test is needed. The suite should pass unchanged after the rename.